The card brand selector toggles in the payment gateway feature map still use the old Toggle property names and stop compiling now that Toggle has moved to new names. They need to match it without changing their remote flag keys or staging defaults.

POCardBrandSelector and StripeCardBrandSelector are data objects extending Toggle. Each overrides flagKey with its CHKT_ANDROID_..._CARD_BRAND_SELECTOR_FEATURE string, sets enabledOnStaging to false and sets isVisible to false. Toggle's abstract members now appear to be title and isActive. That is probably why the matching toggles elsewhere (MainCardBrandSelector, CardScanner, KCPButtons) are moving the same way. These overrides no longer line up with the base class.

I only rename the overrides: flagKey becomes title and enabledOnStaging becomes isActive. I keep the string values exactly as they are, because they are probably the keys that remote config looks up, and the KDoc says both toggles stay off in staging until enabled remotely. The false defaults and isVisible stay as they are. A test should check that each object still returns its original key string and reports inactive and hidden. Any callers that read flagKey or enabledOnStaging on these objects still need a look.